The date/time formatting and the decimal-conversion helper in fragment1 are cluttered with throwaway temporaries. A single DataeHora string is reused for three different values, and results are copied into extra locals before being returned. This makes the code hard to read and easy to misread. I want it tidied with identical behaviour and logging.

Right now the click handler formats the date into DataeHora, copies it into valorData, then reuses DataeHora for the formatted hour before copying it into valorHora. Finally it overwrites DataeHora with the combined "data - hora" string. One variable holds three meanings in turn. I'll assign valorData and valorHora straight from formatoData.format and formatoHora.format. DataeHora then gets declared only once, as the concatenation. The Log.i calls and their order stay exactly as they are, so the logged output doesn't change.

In the decimal helper, the try branch builds result from valores[0] + "." + valores[1], and the catch branch passes df.format(aux) through str and result. Both can return the expression directly. In the catch, that also removes a local named str, which shares its name with the string being split in the try. The comma-split-with-exception-fallback logic itself stays untouched, because this is cleanup only. A quick check should confirm two things: "12,50" still yields "12.50" in a comma locale, and the fallback still returns the "#0.00"-formatted value.